The mind map list test's search step is unreliable. It advances Robolectric's main looper clock to get past the list's 500 ms search debounce, but that timer runs on real time. Searching by title should settle reliably before the result count is checked.

Right now mapMenuRenamesCopiesAndTrashes types "支线" into mEtSearch, calls idle(), then idles the main looper for 600 ms and expects one entry in mMapAdapter. The lists' search is probably debounced by an Rx timer that runs on wall-clock time on a background scheduler. If so, advancing the looper's fake clock never fires that timer, and the filter may not have run when the assertion happens. The new relation list test needs the same wait, so I'd rather have one shared helper in Taps than copy the looper trick again.

searchSettles() sleeps 700 ms of real time and then calls AppTest.idle(), so the posted result lands on the main thread. 700 ms leaves some margin over the 500 ms timer. Overriding the Rx schedulers would also work, but that would touch app setup. Since Thread.sleep throws InterruptedException, the test method has to declare it. The test should pin down that the title search narrows the adapter to exactly one map.